In the filter list, the foodie and seaside filter tabs are controlled by each other's setting. When the seaside group is disabled, the foodie tab stops working, and the reverse also happens. Each tab should depend only on its own enabled flag, so that users can still reach the filters they have enabled.

In FilterListFragment, the block that finds filters_foodie_a, attaches FoodieFilterClickListener and makes it visible is guarded by seasideEnabled. The seaside block, which wires filters_seaside_a to SeasideFilterClickListener, is guarded by foodieEnabled. The two flags are simply swapped. Disabling seaside therefore leaves the foodie tab with no click listener, while the seaside tab may still get wired. The fix is to guard each block with its own flag. Nothing inside the blocks needs to change. The portrait blocks above them follow the same pattern, and I'll check that those use the right flag.

The other FilterListFragment, the one extending BaseEditFragment, has the same swap with seasideVisible and foodieVisible, so I'll fix it the same way. A test should store seaside_a_1 as 0 in the default preferences and open the filters. It should then assert that filters_seaside_a has no click listener and that filters_foodie_a still has one.